After connecting a guitar from the scan list, the home status strip does not show the device's battery or connected state, and mic mute settings don't reflect the device. The scan-to-connect flow should update the strip properly, and this should be covered by tests that run independently of each other.

The test base class resets singletons between tests: it nulls SecureSPUtils.instance and clears the static fields on AppDatabase and CSCBLECore by reflection. The new scan flow test goes from MainActivity through ScanActivity and relies on a fresh scanner and a fresh connection-state holder each time. CSCBLEScan keeps a static mInstance and ConnectionStateLiveData keeps a static instance. If these are not reset, a scan list or a "connected" value from one test probably leaks into the next. That would make assertions like an item count of 1 or strip visibility depend on test order.

I reuse the existing clear helper. I don't add reset methods to production classes, to keep the pattern consistent. The field names have to match exactly, or the reflective lookup probably fails. That is worth a check against the two classes. Elsewhere, SharedBleViewModel makes connectionState the same object as isConnected, and BleAppBridge now posts batteryLevel. The test then pins down that connecting stores cached_device_mac, writes the expected command, and shows the strip's song info.